The home contact group "0" has to be seeded by hand in every contact-group test, so it really exists only when a test remembers to create it. Every user should have home group "0", covering every type, kept by the server without any setup.

Right now the contact-group tests for ContactListVm and ContactGroupsVm call m2.contactGroup("0", "Home", null) themselves. They do it in the homeAndChannels helper and again in the reordering test, ahead of the named groups "1", "2" and "3". So group "0" is only there because the test built it, and the server does not provide it. What I want is for the server, or probably the test support standing in for it, to give each user home group "0" covering every type from the start. Then clients and tests can count on it being present.

Once that holds, the explicit creations of "0" in these tests become redundant. They might also collide with the default group, so I drop them and leave a short comment saying the server keeps "0". The part of the server that creates this default group still needs a look.

Tests should show that after signIn the home group is present without any setup. The reordering test should confirm that the order the server keeps still places "0" correctly around the user-created groups.